In the bookings list, opening the past ("Antiguos") view can leave the "load earlier bookings" button visible even when every past booking is already listed. The button should show only when older bookings really remain, so users are not sent to load pages that are empty.

Both hayMasReservas overloads handle history by switching the comparator to "<" and turning the negative page into a page count. The multi-page overload uses firstPage, and the single-page one uses page. Today that count is -page - 1, which the comment says mirrors getReservasLista. But a history page of -n stands for pages -1 through -n, which is n pages. The count is one page short, so the check probably reports more bookings than are actually left. That keeps the earlier-bookings button visible after the whole history is loaded.

I am changing the count to -page in both overloads and rewriting the comments to match. I still need to look at how getReservasLista loads history pages, so the listing and this check agree. Future pages, the ">=" branch, are not touched. A test should open the past view with a full set of rows, for example 12, and assert that panelBtnAnteriores is GONE.